In the webshop receipts list, the saving amount shows with a bare Double.toString result, such as "145.0 Din.". Other amounts, such as "1450.00 Din.", use two decimals, so the screen looks inconsistent. The saving should always show exactly two decimals with a dot separator, whatever the device locale, so that receipt amounts read uniformly.

In RacuniRecyclerAdapter's bind, mIznosUstede is set from iznos times popust divided by 100. That result is wrapped in a Double and turned to text with toString. Double.toString gives the shortest representation with at least one decimal, so 145 becomes "145.0" and awkward products can gain long binary tails. I'll format the value with String.format and "%.2f". I pin it to Locale.US because the default locale could turn the dot into a comma on a Serbian device, and the other amounts use a dot. The null guard on iznos and popust stays, and so does the NumberFormatException risk on non-numeric text, which the comment still describes. Only the sample output in that comment changes to "100.00 Din.".

The same toString habit exists in Racun_stavke for the header saving and in StavkeRacunaRecyclerAdapter for line items. Those need the same formatting, and the line item there also seems to compute the discount itself rather than the discounted price. The test should assert "145.00 Din." in the receipts list, and also the two-decimal values on the receipt detail screen.